The shared presenter behind content pages, UserSessionPresenter, no longer fits the app's data layer. It calls router, DAO, download-manager, account-helper, paging and banner APIs under names and argument shapes the project no longer offers, so the module does not build. It also has likeContent and dislikeContent pointing at each other's endpoints, so a tap records the opposite reaction. It needs to work again against the current layer: favourites, likes and dislikes, comments with a name and parent, download lookups, comment paging and detail or pre-roll banners. It should also carry the user-status behaviour the detail screens expect.

Right now UserSessionPresenter extends BaseViewModel and talks to the data layer through names that have drifted. It calls addToFavorites and removeFromFavorites on the content router, getByType and getByTypeAndKey on the download DAO, retry and delete on the download manager, and assigns accountHelper().firstName directly. It builds AddCommentRequest with firstName and id, moves paging with update(page), and reads banners through BannerRepository.Placement.Destination and bannerList. Each of these has to be matched to the current API. A rename that happens to still compile but means something else is worse than a build error, so I treat every call site as its own question.

The one real behaviour bug is the like pair. likeContent posts to disLike and fills likeResult, while dislikeContent posts to like and fills dislikeResult. I swap only the router calls. That way likeContent calls like and dislikeContent calls disLike, and each still posts into its own LiveData and disposable slot, 6 and 5. Moving the results instead would leave the UI listening to the wrong stream.

For comments the request fields become name and parentId. The name still comes from accountHelper().firstName, which is now written through setFirstName with the trimmed profile value, or an empty string. That holds in all four places: with and without a profile update, and with and without templateId. Paging moves from update to setPageIndex on both replyPaging and relatedPaging. The distinct() triggers and the 500 ms delay on the comments stream stay as they are. Banners switch to BannerRepository.Companion.Destination and the BannerListV3 field, still taking firstOrNull for CONTENT_DETAILS and VIDEO_PRE_ROLL.

Downloads need the most care. findDownloadedContent now queries getEpisodesByContentId when seasonNo is null and getEpisode otherwise. In the first branch the argument passed is still the parameter named type, which is unclear and worth checking against what the query filters on. getDownloadProgress should hand the downloader contentDownloadId rather than the row id, as its comment says: the downloader's id, or 0 if nothing is stored. retryDownloader goes through resume. For deleteDownloadEntity the only entity-taking call I am reaching for is startDownload. I need to confirm what the current download manager actually offers for removing a stored entity before settling this. A method named "delete" that starts a download would be a regression.

Switching the base class to UserStatusViewModel probably gives the detail screens the customer-status handling they rely on. It still needs a look that UserStatusViewModel keeps the same constructor and still provides disposables and addDisposable. The presenter uses both throughout. Other view models calling the same routers and DAO, such as ContentViewModel, are being moved to the same names in parallel, so the two should agree on getEpisode, getEpisodesByContentId and contentDownloadId.

A test should pin down the like/dislike direction. It can check that likeContent reaches the like endpoint and fills likeResult, and that dislikeContent reaches disLike and fills dislikeResult. It should check that a posted comment carries name and parentId as the server expects, including the template path, and that adding a favourite goes through addFavorite and sets favoriteAddedState. For downloads, a stored entity's contentDownloadId should come back from getDownloadProgress, and 0 when nothing is found. Whatever deleteDownloadEntity settles on should be shown to remove the entry, not start it.